Several fragments that host a RecyclerView leak their views after the fragment's view is destroyed, for example when a fragment goes onto the back stack. The list keeps its adapter, so the old view hierarchy stays in memory. Lyrics, user tabs, shows, tracks, podcast and in-store lists should all release it when their view goes away.

In LyricsBsFragment the view setup gives `binding.lyricsList` a LinearLayoutManager, a LinearSnapHelper and the fragment-held `adapter`, and nothing ever detaches that adapter. The adapter lives as long as the fragment. A fragment can outlive its view, for instance on the back stack. In that case the adapter keeps its observer link to the RecyclerView, and through it the whole destroyed view hierarchy. That looks like the leak I am chasing, and the same pattern is probably in the other list fragments.

I want something that ties into the view's lifetime rather than the fragment's, so I add a DefaultLifecycleObserver on `viewLifecycleOwner.lifecycle` that sets `binding.lyricsList.adapter = null` in onDestroy. I prefer this to overriding onDestroyView in each class, because it keeps the cleanup right next to where the adapter is set, and I apply the same shape to UserTabFragment, ShowsListFragment, TracksListFragment, PodCastOverViewFragment and the others. One thing still needs a look: whether `binding` can still be read at that point in the lifecycle. A test should repeatedly destroy and recreate the view and check that the old view is collected and the list still shows data once it is recreated.